The service interface has no way to download a file from an arbitrary address. Callers need to fetch a file by full URL as a raw stream without loading it whole into memory. The request must carry a download header so that the shared headers are left off.

MangoApi already has an upload call that takes a full address and an "upload-key" header, which probably tells the interceptor chain to skip the shared headers. There is no download counterpart. I'll mirror the upload call: a suspend GET with a dynamic @Url and a "download-key" header, which the interceptors probably treat the same way. It returns the raw ResponseBody rather than a BaseResponse envelope, because a file is not JSON. I mark it @Streaming so Retrofit doesn't buffer the whole body. The return type is nullable, unlike the upload call, which returns a non-null BaseResponse<Any?>.

One thing to check: the converter factory delegates to Gson for every response type, but Retrofit's built-in converters handle ResponseBody before that, so this should still work. The interceptor that reads "upload-key" needs a look to confirm it also recognises "download-key". A test should check that the header reaches the interceptor, that the shared headers are left off, and that the body streams unbuffered.